The sound engine leaks asset file descriptors when it loads sound effects or music from assets, and it mishandles failures. A sound effect whose asset cannot be opened gets cached as a null id, so later plays of that path keep failing. A music player that fails to prepare still gets cached, and a player whose data source failed is never released. After music is stopped, the cached player may not be ready when playback restarts. Loading should release its resources, a failure should not poison the cache, and stopped music should replay reliably.

In the sound-effect path, the code opens an AssetFileDescriptor inline inside soundPool.load and never closes it. If openFd throws, the IOException is printed, id stays null, and that null is still written into soundIds. The existing comment already admits that every later play of that path then fails. In the music path, the descriptor from openFd is never closed either. When setDataSource fails, the MediaPlayer is dropped without release. The player is put into players before prepare is called, so a prepare failure leaves an unusable player cached for good.

For the effect, I'll keep the descriptor in a local, close it after soundPool.load, and return 0 without caching when id is still null. A later call then tries the load again. For music, I'll close the descriptor in a finally around setDataSource so it closes whether that call succeeds or throws. I'll release the player on each failure, meaning an IOException from setDataSource, or an IllegalStateException or IOException from prepare. I'll move players.put to after a successful prepare. In the stop path, the current code calls prepareAsync, and playMusic may start the player before it has finished preparing. Calling prepare synchronously, as first use already does, closes that gap. It costs a short block in the stop path.

Tests should check three things. A missing effect asset returns 0 and leaves soundIds without that path. A failed music load caches no player and a retry loads it again. A stop followed by playMusic starts playback right away.